The phone verification module does not compile against the real dependency injection library. Its module class and every provider method are annotated with an `active` namespace (`active.Module`, `active.Provides`) that is not Dagger. The feature manager is imported from an `app.featuring` package instead of `featuring`. The generated component for this feature has the same problem, with odd internal helper names in place of Dagger's own. I want the module to use the standard Dagger annotations and the correct `FeaturingManager` import, so the phone verification graph builds and injects its interactors as it should.

PhoneVerificationModule holds the VerifyPhoneNumberRequest as constructor state and provides the verification pieces: GetVerifyPhoneNumber, VerifySmsCodeRepository, VerifyPhoneStateReducer, UpdateVerifyPhoneNumber, VerifyErrorManager, PhoneVerificationAnalytics and VerifyPhoneNumberSendCode. The class is marked `@active.Module` and each provider is marked `@active.Provides`. The generated component expects a Dagger module. Its factory takes a PhoneVerificationModule along with an AppComponent. So the annotation processor probably never sees these as Dagger bindings. The `app.featuring.FeaturingManager` import also does not match the `FeaturingManager` type the component's `userProfileProvider` refers to, which should come from `featuring`.

The fix is to qualify the annotations as `dagger.Module` and `dagger.Provides` and to import `featuring.FeaturingManager`. I'll keep the fully qualified form rather than adding imports, because that matches how the file already writes them. That keeps the change to just the namespace. I won't touch the provider bodies or parameters. Every provider keeps the same signature and return type, and the constructor-held request stays out of the graph, as the class comment describes.

The component file needs the matching treatment. `dagger.internal.i_2.b` becomes `dagger.internal.Preconditions.checkNotNull` for the module and AppComponent arguments. The `dagger.internal.j_2<...>` fields become `dagger.internal.Provider<...>` for every binding, from DataLocker through VerifyPhoneStateReducer. I'm not sure what `i_2` and `j_2` are, but they are not part of Dagger's public internals. Other files in this feature probably need the same sweep. I still need to check for any leftover `active.` annotations or `app.featuring` imports elsewhere.

A useful test builds the component through its factory with a module holding a sample request and a stubbed AppComponent. It should check that each interactor resolves, above all VerifyPhoneNumberSendCode, which uses the request. It should also check that passing a null module or AppComponent fails the not-null check.